Screens wire their action-bar clicks with bare numbers such as 2 for the left back icon and 22 for the right text. Nobody can tell which element a listener is attached to without checking the action bar's internals. The goal is that each call site says which element it targets, with no change in behaviour.

In UpdateGameActivity, the toolbar is built with style 6, a back icon, and addClickListener(2, …) calling finish(). The 2 probably means the left icon, but the call site doesn't say so. The same literal appears in many other activities, and one search screen also uses 22 for the right-hand cancel text. These magic numbers are easy to mistype, and they would break silently if the action bar ever renumbered its elements.

XhActionBar should expose named mask constants, and callers should use them. LEFT_ICON_MASK replaces 2, and RIGHT_TEXT_MASK replaces 22. I'm keeping the int-based addClickListener signature, because an enum or separate per-element methods would mean touching the widget's whole API. Here I add the XhActionBar import and swap the literal. The constants have to keep the same values, so behaviour stays the same. A quick check should confirm that LEFT_ICON_MASK still equals 2 and that tapping the back icon still finishes the screen.